FragmentViewAttachCallback keeps its own copy of the view-placement logic that FragmentStateAdapter uses to put a fragment's view into its container. That logic is package-private in the adapter, so it was copied by hand. The copy can drift from the library's behaviour. Placement should follow the adapter's own rules, the same way the scroll-indicator listeners now follow AlertController's.

In onFragmentViewCreated, when the created fragment matches, the callback unregisters itself and calls this.adapter.getClass() so that a null adapter fails fast. It then places the view by hand. It throws IllegalStateException if the FrameLayout holds more than one child, and returns if the view's parent is already the layout. Otherwise it clears the layout, detaches the view from any other ViewGroup, and adds it. The comment admits this copies FragmentStateAdapter's package-private addViewToContainer. The alert scroll listeners are moving to an AlertControllerAccess helper placed in androidx.appcompat.app, so I will do the same here. I will add a small FragmentStateAdapterAccess class inside the androidx.viewpager2.adapter package that forwards to addViewToContainer, and call it with the adapter, the view and the layout.

The null check stays ahead of the call, and its comment changes: the adapter is now passed along rather than ignored. The ViewGroup import goes away. I still need to confirm that addViewToContainer's signature and checks in the viewpager2 version we use match what the copy did. A test should pin down three cases: an already-attached view is left alone, a container with stale children is cleared, and a view with another parent gets moved. It should also check that a null adapter still throws before anything is placed.